The observer that relays an inner adapter's change notifications cannot be set up by the code that owns it: its target observer and position offset are private, so nothing outside can assign them before callbacks arrive. Move notifications also reach the outer list at unshifted positions. Moves should land on the right rows whenever the inner items sit after other content.

NotifyObserver forwards callbacks to a lateinit delegate and holds a positionOffset. Its own comment says the delegate must be assigned before the first callback or the lateinit access throws. Both fields are private, though, and no caller can set them, so the observer cannot be wired up. I'm making both publicly settable properties instead of adding a constructor, because the class is built with no arguments and the offset may need to change after the observer is registered.

onItemRangeMoved passes fromPosition and toPosition to the delegate raw. Any nonzero offset leaves the outer list moving the wrong rows. I'll add positionOffset to both positions and leave itemCount alone, since it is a count and not a position. The other range callbacks probably shift their start positions already, but I should check that. A test should set an offset and confirm a move reaches the delegate with both ends shifted by it and the same count.